The countdown floating button on the map no longer matches the APIs it depends on. The `InjectableMarker` marker, the injector entry point, the presenter's start/stop lifecycle methods and the reserved countdown state have all been renamed or reshaped elsewhere, so the view fails to compile. It needs to build and behave as before: injected and lifecycle-bound outside edit mode, and reacting to reservation states.

Today `CountdownFloatingButton` imports `InjectableMarker` from `scope` and injects through `AnvilInjectorHolder.injector().invoke(...)`. Its `onStart` and `onStop` call `presenter.start(this)` and `presenter.stop()`, and `updateState` matches on `CountdownState.Reserved`. The surrounding code has moved on. The marker now lives in `scopes`, the injector is called directly with the same four arguments, and presenters built on `SimpleStartStopPresenter` override `onStart`/`onStop`. The reserved state is now `CountdownState.Reservation`. The sibling views, `ReservationPanelRoundedCountDown` and `MapGardaNia`, need the same kind of update, so I'll make this view follow the same pattern instead of adding adapters or aliases that would hide the rename.

Behaviour should stay the same. The edit-mode guard still skips injection and `LifecycleBinder.bind`. `Hide` still clears `hasReservation`, and the reservation branch still sets it and replaces the click listener so that a click focuses the vehicle from the latest state. I haven't verified that the presenter type used here really overrides `onStart`/`onStop` with these signatures, so that needs checking. The comment that still says "Reserved" is now stale wording. A test should confirm that a `Reservation` state sets `hasReservation`, that `Hide` clears it, and that start and stop forward to the presenter.